Several message classes, Envelope among them, no longer compile. In both the message's and the builder's `internalGetFieldAccessorTable`, the `Builder.class` argument is rejected by `ensureFieldAccessorsInitialized`. The build needs to compile again without changing how field accessors behave at runtime.

Today each message and its nested Builder override `internalGetFieldAccessorTable` and pass `Envelope.class` and `Builder.class` to `ensureFieldAccessorsInitialized`. At least some Builders, such as the one in SyncOptions, extend the raw `GeneratedMessageV3.Builder`. The parameter is probably bounded by a parameterized Builder type. A class literal of a Builder that extends the raw type probably does not fit that bound, because a raw type only converts to a parameterized one through unchecked conversion, and that conversion does not apply inside a type argument like `Class<...>`. That would explain why every call site fails the same way.

The thorough fix would be to make every Builder extend `GeneratedMessageV3.Builder<Builder>`. That would ripple into return types and overrides across many classes. Instead I pass the builder literal as a raw `(Class)`. This compiles with only an unchecked warning. Erasure means the runtime behaviour stays the same.

Both overrides in Envelope need this, and so does every sibling message class: RecordMessage, Wrapper, SyncOptions, StringListMessage, Limits, MetadataMap, MetadataNode and UInt32Triple. A test should show that the project compiles. It should also check that reflective field access through the accessor table still works on both a message and its builder.